The list screens name their view callbacks inconsistently. The boolean that finishLoadingMore forwards to the load-more helper is called noMoreMData here, and result, b, isData or addEnd in other screens. Some of those names suggest the opposite meaning, so readers cannot tell what true signals. The names should be consistent and descriptive across screens, and the adapter local should stop looking like a field. Behaviour stays the same.

In the punish info list fragment, finishLoadingMore takes a boolean called noMoreMData and passes it unchanged to loadDataViewHelper.finishLoadingMore. The name suggests "true means nothing more to load," and the M in it is unclear. Sibling screens call the same parameter result, b, isData or addEnd, so nobody can tell what the flag means from the call site. The local adapter is called mDailyCheckListRecyclerViewAdapter. That is misleading twice over: it is a local, not a member, yet has the m prefix, and the type is a PunishInfoListRecyclerViewAdapter, not a daily-check adapter. I'll rename it to adapter.

I'm renaming the parameter to hasMore to match the other screens. The value is forwarded untouched in every screen, so this only relabels it and doesn't change behaviour. I still need to look at LoadMoreViewHelper.finishLoadingMore and the presenters to confirm that true really means more data remains, because noMoreMData implies the opposite. If it does, the helper's own parameter name and docs should use the same term. setLoadingMore gets loadingMore in the other screens. No new test is needed, because compilation and the existing load-more behaviour cover a pure rename.